Several connectivity and messaging problems show up in the sync screen. When the app starts offline, the "Mode hors-ligne" notice is often never seen, because it is sent before the UI is listening. When the network comes back, a sync can fire even though the device never actually went offline, or before local data has finished loading, so the configuration check may read stale data. The network listener is never released when the screen's model goes away. After a plain download, the message wrongly says installation is in progress. Each of these should behave correctly.

Today the startup path calls showMessage with the offline notice as soon as it sees that there is no connection. That message goes through the _events shared flow. If nothing is collecting yet, which is likely this early in the ViewModel's life, the emission is probably lost, so the user never learns that entries are kept locally. I want the notice to wait until something is actually subscribed. I'll launch it in viewModelScope, suspend on _events.subscriptionCount.first { it > 0 }, and then emit. That is narrower than adding replay or a buffer to the flow, which would also change how every later event behaves.

The onAvailable handler has two problems. It sets _isOffline to false every time. It runs on a ConnectivityManager thread, and Android fires onAvailable at registration whenever a network already exists, so a sync can start even when we were never offline. It can also start alongside the load-time auto-sync. It also reads data.value.lanbelioConfig before repository.loaded has finished, so the check may see default, unconfigured data. I'll use _isOffline.compareAndSet(true, false). Only a real offline-to-online transition then triggers anything, and the flag flip is atomic across threads. Inside the launched coroutine I'll join repository.loaded first and only then check isConfigured() and call synchronize(atStartup = false). An edge case remains when several networks come up at once. compareAndSet means only the first one wins, and that is the result I want. onLost still recomputes the flag from isOnline(), so a later loss re-arms the transition.

The callback passed to registerDefaultNetworkCallback, or whichever register call it is, is anonymous and never stored. The ViewModel therefore leaks into the connectivity service and keeps getting callbacks after the screen is gone. I'll keep it in a networkCallback field using .also at the registration site. Then I'll override onCleared to unregister it inside a try/catch, because unregistering can throw if registration failed or already happened. After that I'll null the field and call super.

On the update side, the "installation en cours" text is shown after every finished download. It only applies when installWhenDone is true, so the message needs to depend on that flag and otherwise just say the archive was downloaded. Other callers of the download path probably don't need changes, but that still needs a look.

Tests should cover several things. An offline start should deliver the notice to a collector that subscribes late. onAvailable while already online should not call synchronize. onAvailable after offline, with an unconfigured config, should not sync, and should wait for loaded before checking. onCleared should unregister exactly once. A download without installWhenDone should produce the short message.